The buyer-side "my negotiated prices" search screen still goes through older static helpers: a dispatcher object for API responses, a view-utility object for click throttling, a toast utility under a JSON package, and an unclearly named router import. The order module's other screens are moving off these helpers onto the shared response, view, toast and router utilities. This screen should do the same, so those helpers can eventually be retired. Search, paging, error display, the 800 ms tap throttle on the clear and search buttons, and navigation to order confirmation and chat must all behave exactly as before.

Right now the activity sends each LiveData emission through `ResponseDispatcher.dispatch(value, scope)` for both the bargain list and the goods detail. It sets the multi-state view with `setViewState(...)`. It guards the clear and search buttons with `ViewUtils.prepareSingleClick`, `getLastClickTime` and `setLastClickTime`. It navigates through `el.j_2.g(path)`, and it imports `ToastUtils2` from `app.json`. None of that is broken on its own. The problem is that it ties this screen to helpers the rest of the order module is leaving. The sell-list fragment is moving to `app.util2.ToastUtils2`, TheRouter and `dispatchResult`, the sales-request fragment to `app.util2.ToastUtils2` and TheRouter, and the recycle-quotation fragment to `dispatchResult`, and this screen should not be the one holding the old helpers in place.

For responses I'll call the shared extension, `value.dispatchResult(scope)`, inside the same `ResponseObserver.onChanged` overrides. The `ResultScopeImpl` setup stays as it is: the success branch that fills or appends to `buyerAdapter`, the failure branch that rolls `pageNum` back only above 1 and shows ERROR, and the goods-detail success that opens the order screen. Only the dispatch call itself changes. For the multi-state view I'll assign the `viewState` property, as the other fragments now do. The EMPTY/CONTENT choice still depends on whether `buyerAdapter.items` is empty after the page is applied.

The throttle is where I have to be careful. The comments say the last-accepted time is stored per view, so clear and search throttle independently. The guard is a strict "more than 800 ms" comparison. I'll swap the static calls for `prepareClickable()` on the view and a `lastClickTime` extension property. The comparison stays `> 800L`, and the time is only written when a tap is accepted. Someone still needs to confirm that `app.json.lastClickTime` really stores its value per view, probably as a view tag, and that `prepareClickable` sets up whatever that property needs. If it turned out to be a single shared field, a tap on search could suppress a tap on clear that follows within 800 ms.

For routing I could rename every call site to `TheRouter`. I'd rather import `com.therouter.TheRouter as j_2`, the same aliasing approach the other fragments use for `TheRouterConfig` and `AppRouter`. That keeps the call sites short, and only `g(...)` has to become `build(...)`. The chained `o0`, `i0` and `O()` calls keep their unclear names. I still need to check that the navigator `build` returns exposes exactly those methods with the same argument types. Otherwise the "/order/sure" extras (product id and price) or the "/im/chat" target id would be lost. The `Routes.getStoreRoutes()` and `Routes.getGameRoutes()` calls before navigation stay where they are.

Beyond this screen, it's worth grepping for remaining users of `ResponseDispatcher`, `ViewUtils` and `app.json.ToastUtils2` before anyone deletes them. The `xk.f` and `KeyboardUtils` imports are unrelated and can stay.

Tests should pin these behaviours:
- A first page that comes back empty shows EMPTY; a non-empty one shows CONTENT.
- Load-more is enabled exactly when the returned page is non-empty.
- A failed page above 1 decrements `pageNum` and shows ERROR.
- Two taps on the same button within 800 ms trigger the handler once, while taps on clear and search in quick succession each fire.
- Tapping an item with a bargain info routes to "/im/chat" with its group id.
- A successful goods-detail response routes to "/order/sure" carrying the product id.